The launcher test comments begin with tags like "J1:", "J2:", "J3 + J4:" or "J3 rules:". These point to a numbering that a reader of the tests can't look up from the test code, so they add noise instead of meaning. Each comment should read as a plain sentence that says what its test checks, with no tag in front. The behaviour described and the tests themselves stay as they are. This matters because someone reading or maintaining these tests should understand them from the comments alone.

Every test in the launcher settings tests, and in the play and DLC tests, has a one-line comment above it. It starts with a journey tag, then a colon, then a sentence: "J1: the launcher opens with PLAY and every option row…", "J2: a tap on a switch flips it and saves its pref.", "J5: the DLC row installs the game's packages…". The sentence already says what the test pins down. The tag probably points to a list of user journeys kept somewhere else. To anyone reading the test file it is an unexplained code, and it would go stale if that list were renumbered.

I am dropping the tag and its colon and keeping the rest of each sentence word for word. I capitalise the first word so each comment still reads as a sentence. One comment opens with the identifier writeConfig, so capitalising it changes how that name reads. That is a small judgment call I should look at again. I could instead expand each tag into a longer pointer to where the journeys are described, but that would tie the tests even more tightly to an outside document. The test names and sentences are already specific enough to stand alone.

Only comments change. No test name, annotation, assertion or setup line changes, so the tests should behave exactly as before, and no new test is needed. The same tags probably appear in other test files or docs in the project, so I still need to search for leftover "J" prefixes and make them all consistent. After that, running the existing suite is enough to confirm nothing but text moved.